The delivery receipt detail screen crashes when the server's receipt data carries no signature image paths, or has a malformed numeric field. Instead of crashing, the screen should handle missing images gracefully and tell the user that the data could not be parsed.

In the response handler, the code fills mLocalImagePathList in a loop and then always reads element 0 to get the server path of the handwritten signature. When the loop adds nothing, that read throws an IndexOutOfBoundsException and the activity dies. I'll guard it so serverPath becomes null when the list is empty. The existing TextUtils.isEmpty check then skips the signature tagging and loading, so no extra branch is needed.

The surrounding try only catches JSONException, and it only prints the stack trace. A bad number in the payload probably reaches a parse call and throws NumberFormatException, which nothing catches. I'll add a catch for it and show a "数据解析异常" toast through ToastUtil in both catches, so the user gets feedback. ProcessDialogUtils.closeProgressDilog sits after the try, so the progress dialog still closes whenever the try finishes or one of its catches runs.

Tests should cover three responses: one with an empty image list, one with a non-numeric value, and one with broken JSON. For each, the screen should show no crash, the toast where parsing fails, and a closed dialog.